Several test classes each carry their own copy of the same fixture plumbing: making a scratch directory from a temp file, deleting a tree of files afterwards, and writing small text files after creating their parent folders. The copies have drifted. Some only delete one or two levels deep, and some never create the directory properly. ImportDictionaryTest repeats the FileWriter boilerplate several times just to drop dictionary files under "dicts". The fixture handling should be shared and behave the same everywhere, so tests stay short and clean up reliably.

Today ImportDictionaryTest builds its fixtures by hand. For each dictionary it calls mkdirs on "dicts/disorders" or "dicts/locuslink", opens a FileWriter on disorder.dat, array.dat or gene.dat, writes the text and closes the writer. The same open-write-close sequence appears in DictionaryTest, ArticleURLBuilderTest, SentenceDataManagerTest and ImportArticlesTest. ArticleURLBuilderTest and FileSetBuilderTest also each have a private recursive delete. DictionaryTest's tearDown only walks two levels. SentenceDataManagerTest deletes the temp file but never recreates it as a directory, relying on mkdirs further down.

I am pulling these into one small test helper with three static methods. make creates an empty temp directory from a prefix. delete removes a tree recursively and tolerates a null listFiles. write creates the parent directories and writes the text. I am taking ArticleURLBuilderTest's existing delete and write as the model, since they already handle arbitrary depth. Because write creates the parents itself, the separate mkdirs calls in ImportDictionaryTest go away and java.io.FileWriter is no longer imported there. The fixture contents stay exactly as they were.

In this file the directories stay relative to the working directory. I am not moving them into a temp dir here, because Dictionary is constructed with "dicts" and probably expects that location. Cleanup of those files should still get a look. The tests themselves pin the behaviour down: they exercise the dictionary load and the long-name import. In DictionaryTest, a recursive delete also removes anything nested deeper than two levels.